If the app's process is killed while the change-tag dialog is open, the framework recreates the dialog without the photo source or the current tag. The dialog then has no data to work with and probably fails. The dialog should come back with the same photos and tag after process death, not only after a rotation.

Right now the constructor writes the LocalPhotos source and the tag straight into fields and calls setRetainInstance(true). Retaining the instance covers configuration changes, because the same object lives on and onCreateDialog runs again with its fields still filled. Process death is different. There the framework rebuilds the fragment reflectively through a no-argument constructor, which this class doesn't even declare. So recreation probably fails outright, and even with such a constructor the fields would be null.

The fix that fits the framework is to put both values into an arguments Bundle in the two-argument constructor, with photos under "photos" and the tag under "current_tag". I also add an empty public constructor. onCreateDialog then repopulates the fields from getArguments() before it builds anything, so the retained path and the recreated path take the same route. This relies on LocalPhotos being Serializable, which I still need to check. I keep setRetainInstance. The sibling ChangeTagDialogFragment elsewhere gets the same treatment with the key "local_photos". A test should recreate the fragment through the empty constructor with saved arguments and assert that both values come back in onCreateDialog.